In the department tree, nested rows misbehave when the list scrolls and rows are recycled. A row that should be collapsed can still show a stale nested list from an earlier item, and a row whose children were already loaded shows nothing when expanded again. Rebound rows should reflect their own data.

In ChildAdapter's bind logic, when AppUtils.isExpandable(departmentChild) is true the row sets the expand drawable and shows rcv_child_child. When it is false, nothing touches visibility. A recycled holder can therefore keep the nested RecyclerView visible from whatever item used it before. Also, the nested childChildAdapter bound to the row is probably freshly created per bind. Any children already fetched into departmentChild.children are never handed to it, so re-expanding shows an empty list. I fix visibility in both branches of the bind, adding an explicit hide() when the item isn't expandable. I make that change in both places the pattern appears.

In the first branch I also push existing children into the nested adapter through setChildChildList, passing the same context it normally gets: isCheckShow, the parent id, dataManager, schedulerProvider, gson, departType and assignByUserId. I don't refetch, because the data is already there. A null children list is skipped, leaving the lazy load path intact. Tests should scroll through mixed expandable and non-expandable rows and check that no stale nested list appears. They should also collapse and re-expand a loaded row and check that its children still show.